If a user signs in and then signs out from the personal tab before the home screen's data has arrived, the home screen fails when the late answer comes in. The home app grid should still appear after sign-out instead of breaking.

When the home data arrives, HomeFragmentActivity rebuilds appBeans in two places. It adds the real apps and then appends the "All" entry, which has to stay last. That entry is built from DataManager.getInstance().userSession.loginSession.getUserId(). If the user has signed out in the meantime, userSession is probably cleared to null, so this dereference throws and the grid in gridView_2 never gets built.

I could drop the late response entirely once the session is gone. Keeping the grid is simpler and matches what the user should still see, so at both sites I'll pass null as the user id when userSession is null and keep adding the "All" entry last. I still need to check that AppBean and AppGridAdapter accept a null id, and that clicking "All" with no session doesn't fail later. The test signs in, switches to the personal tab, follows the logged-out URL before home data arrives, and then waits for gridView_2 to exist.